Pull-to-refresh on the main web page is not gated properly. A downward drag should only reload the page when the page is already at its top and the touch began near the top of the screen. A drag started lower down, or made while the page is scrolled, should just scroll the content.

`ActivityRef` implements `ScrollUpCallback` and holds `owner` (a `FloatHolder`), an `offset` and the activity. It does not yet answer `canChildScrollUp`, so the refresh layout cannot use the touch position or the web page's scroll to decide whether a pull may start. `ScrollListener` already enables the layout only at `scrollY == 0`. That is a separate toggle driven by scroll events, though, and it knows nothing about where the touch began. I'll override `canChildScrollUp(SwipeRefreshLayout, View)` to return true when `owner.value > offset` or when the WebView's `getScrollY()` is above zero.

The WebView is `activity.binding.second`, now that `Holder` puts the refresh layout in `first` and the WebView in `second`. The comparison is strict, so a touch exactly at `offset` still allows a refresh. A test should pin down three cases. A touch above the offset at scroll 0 returns false. A touch below the offset returns true. Any positive scroll returns true regardless of the touch position.